Resolving which package handles a URL scheme in SSGameAppLaunch depends on a project-local `collections.CollectionUtils` helper and needs a cast on its result. That helper is not wanted anymore. The lookup should use the standard Kotlin collections runtime and behave exactly as it does today.

Right now, to find the package for a URL scheme, the code parses `urlScheme` into a Uri and asks the PackageManager for activities that can handle a VIEW intent for it. It then takes the first ResolveInfo through `CollectionUtils.first` and casts the result before reading `activityInfo.packageName`. Everything sits inside a try that catches Throwable and turns the error into a failure with `ResultKt.createFailure`, so an empty list still has to end up as a failure instead of crashing. The class already imports kotlin.Result and kotlin.ResultKt, so using `kotlin.collections.CollectionsKt.first` brings in no new kind of dependency. Because it is generic over the list's element type, the cast goes away. I expect it to throw NoSuchElementException on an empty list, which the catch still handles, but I should confirm this matches what `CollectionUtils.first` did.

I replace the import and the call, and drop the blank import block the old import leaves behind. Any other users of `collections.CollectionUtils` in the project need a look before the helper can go. A test should check that a resolvable scheme returns the expected package name and that a scheme with no handler gives a failure result instead of an exception.